The accounts test base only handles the simplest screens. The login flows now need end-to-end coverage: password login, sign-up confirmed by a code, and password recovery when OTP registration is switched off. Several things block this. State left by one test in the app's singleton stores (login flag, token, cached user, chosen place) leaks into the next. A test cannot change the server config and have the app read it again. Delayed UI work never runs, and some fields wrap their text box inside a validating container. The base needs to support tests of these flows that run independently of each other.

Right now `AccountsTestBase` starts the stub server before each test, points `zalvitro.server` at it, and fetches configs once through `MasterFragmentModel.getConfigsFromServer()`, waiting until `Configs.getConfigs()` is non-null. `MyPreference`, `UserBL` and the place store are singletons, so they outlive a single Robolectric test. A test that logs in leaves the login flag, token and user info behind for the next one. The config check has its own trap. If `Configs` already holds a value, the wait passes at once, even though a test may have just changed the "configs" record on the server, for example setting `isActiveOTPRegister` to false.

I'll reset the stores in setup, right after the stub server is started and `zalvitro.server` points at it. That means setting login to false and the token to empty, calling `UserBL.clearUserInfo()` and `PlaceBL.clearPlace()`. Then I'll move the config fetch into a static `loadConfigs()` that nulls `Configs` before fetching, so the wait really waits for the new reply. A subclass's `@Before` can edit the server record and call `loadConfigs()` again before it opens `LoginActivity`. Resetting is simpler than restarting the app process, and the stores already expose clear methods.

The looper is the deeper issue. `idle()` only runs messages that are due at the current fake time. The login screens probably post delayed work, such as fragment transitions and debounced clicks. With a frozen clock that work never fires, so `waitFor` times out. `waitFor` will call `idleFor(20ms)` on each pass instead, so the fake clock moves roughly with real time while the network reply arrives. `click` will advance one second after `performClick`. That imitates a user pausing and gets past any double-tap guard, which I suspect exists and still want to confirm. The cost is slower tests, which is acceptable.

Some sign-up and login fields are validating wrappers, not bare `EditText`s. `type` should walk down through first children until it reaches an `EditText`. This assumes the box is always reached through index 0, which I should check against the layouts. If a wrapper had no `EditText` down that path, the cast would throw, and that is a clear enough failure in a test. I'll add an `error` helper that walks the same way and returns `getError()`, so tests can assert validation messages. I'll also add `shown(activity, container)`, which returns the fragment in a container so a test can wait for the flow to reach, say, `VerifyCodeFragment`.

The new `LoginFlowsTest` exercises all of this. It checks that an empty login shows the empty-phone error, that a wrong password raises the toast and leaves the user logged out, that the right password stores the user and starts `PlaceChooserActivity`, and that sign-up reaches code verification with the new user recorded on the server. Because the stores are reset, each test should pass no matter what order the tests run in.